The line, symbol, tick, text and location property panels in the chart customizer still box and unbox integers through the deprecated Integer constructor, both when parsing text fields and when writing numbers back into them. That causes deprecation warnings on newer JDKs and clutters the code. Switch to the non-deprecated equivalents without changing any panel's behaviour.

In LinePanel the size field's Enter handler and its focus-lost handler both parse the text with new Integer(...).intValue() and pass the int to lineStyle.setWidth. A NumberFormatException falls back to width 1. updatePanel writes the width back with new Integer(width).toString(). Constructing an Integer only to unwrap it is wasteful and deprecated. Integer.parseInt returns the int directly, and Integer.toString(int) formats it. I prefer these over Integer.valueOf, which would still box and then unbox. Where the object itself is needed, as in the reflective invoke calls in TextPanel and LocationPanel, Integer.valueOf is the right substitute.

Behaviour must not change. parseInt throws NumberFormatException for the same bad input that the constructor does, so the catch that resets to "1" still fires for empty or non-numeric text. The text written back is identical. The same substitution goes into the sibling panels in the same pass. A test should enter a valid size, a non-number and an empty string into the line size field, check the resulting widths of the value and 1, and check that updatePanel shows the width unchanged.